The copy/create task panel tests repeat the same boilerplate in every step. To drive a dialog-answering action, a test queues the dialog answers, calls the panel method, waits for the answer text, and then lets the UI settle. To feed a search result, it reflects a private field onto the panel and then runs a "Select All>Select" dialog. This noise hides what each test checks, and newer task-panel tests need the same moves. The tests should read as one line per user action, keep their current assertions, and share that driving logic with other task tests.

Today CopyCreateTaskPanelTest wires up each dialog-driven step by hand. It builds a FutureTask<String> from press(...) with the scripted answers, such as "OK", "Save Changes:new route" or "Select All>Select". It then invokes the panel method through call(p, ...), reads d.get(), and often calls settle() afterwards. Seeding a search result goes through a private set helper. That helper does getDeclaredField, setAccessible and set on the panel, and its input comes from found(...). The same four- or five-line shape appears in all four tests, and it is easy to get the order wrong, for example forgetting settle() after a save.

The need is plain repetition. Other task tests are also arriving, such as the remove-branch-routes and sub-route-assign ones. They want to call a panel action while a dialog is answered, so this belongs in RouteTestSupport rather than in each test class. I'll add run(panel, method, answers...) there. It queues the answers, calls the method, waits for the dialog text, settles, and returns that text. I'll also add select(panel, method, field, classType, ids...). It places the found result into the named field and runs the method under "Select All>Select". The new tests elsewhere call run with no answers at all, so it must tolerate an empty answer list. It may also need to wait for settle even when there is nothing to return.

I could keep press public and just fold call and d.get() together at each call site. But the ordering of press before call, then get, then settle is the part worth hiding. One helper that always settles removes that decision from the tests. press stays, because some test, such as the branch-rework one, still uses it directly with a FutureTask for cases run does not fit. found also stays, since the remove-branches test builds a result and sets a selection on it itself. The reflective set moves into select, so this class loses its java.lang.reflect.Field and FutureTask imports.

Edge cases need care. Where a test asserts on the message, run must return exactly what d.get() returned. The assertions trim it or look for "name is longer than 20 characters", and that must keep working. The first step answers three dialogs in turn, "OK:RMAIN65CC_IS_TOO_LONG", "OK" and "OK:RMAIN65CC". The varargs must preserve that order so the too-long identifier is refused and asked for again. Now doSetMpdID and the failing doSave and doApply steps also settle. Previously they did not. That should be harmless, but I'll watch that the follow-up doMove still sees the same selection. Steps that call doApply then settle() without any dialog stay as they are.

The other touchpoints are the RouteTestSupport additions and the imports here. find stays imported, and found and press leave this file. The new sibling tests already lean on run and found, so the helpers must be public static.

The tests themselves should pin down the same outcomes as before. The too-long identifier is refused with the message. An out-of-sequence module is reported as "Module number '1000' is out of sequence.". The saved RMAIN65CC.01 carries modules 1000 RMOD190ET.01 and 2000 RMOD290LI.01. The YDD copy yields SMAIN65AA.01 with the S/65 modules. The module copy creates RMOD145ET.01 and RMOD245LI.01 while the originals remain. The PD copy refuses an empty match pattern and then creates PD_ETCH2.1 named "Gate etch" with LR_ETCH.1. If all of that still passes unchanged, the helpers behave like the old inline sequences.